Two bugs in the main screen's instrument handling. Removing the current instrument should free the sound-pool entries of that instrument's tracks. Today it frees the sounds of whichever instrument gets selected next, so the wrong samples go silent and the removed ones leak. Separately, the action-bar instrument spinner never selects the first loaded instrument when that one is current. Both should behave correctly.

In the remove-instrument branch, the loop that calls spList.unLoadSound for each track in Global.project.filterByInstrument(Global.instrument) runs only after Global.instrument has been reassigned to the first loaded instrument (or to something else when none are left). The existing comment even says so. The sounds unloaded therefore belong to the newly selected instrument, or to a null filter, and not to the removed one. I could capture the old instrument in a local, but the simplest fix is to move the unload loop to the top of the branch. There Global.instrument still names the instrument being removed and the project still holds its tracks, because removeInstrument has not run yet. The filter then returns exactly the doomed tracks.

The spinner sync loop starts at index 1, assuming item 0 is a default selection. That means index 0 can never be matched. If the current instrument sits at position 0 of loadedInstruments, the navigation item is never set to it. Starting at 0 covers every loaded instrument. Tests should pin down two things. Removing "E-guitar" after adding "Drums" should unload exactly the guitar's sound ids, in order. After adding three instruments, the selected navigation index should be 0 while Global.instrument is the one just added.